The map keeps showing stations of every product, even after the user narrows the departures' product filter to certain products. The map should show only the stations of the products that are currently selected, and it should follow the filter whenever it changes. That way the map and the list agree.

Today MapConfigLoader builds the MapDataSource with only the context, the map config and the view model's boundingBox. Nothing about a product filter reaches the source, so the stations it loads for the visible area are never narrowed by product. The MapViewModel now holds a productMask LiveData, which the departures filter sets through setProductMask. Its value is null when all products should be shown. The simplest path is to hand that LiveData to MapDataSource next to boundingBox. The source can then observe it the same way it observes the box. I could instead filter the station holders downstream in styledMapDataProvider, but that would still fetch stations that are then discarded, and it would split the logic across two places.

MapDataSource's constructor needs a new parameter. When the value changes it has to reload or re-filter, and a null mask must still mean "all products"; I still need to check how the source handles that today. Because setProductMask uses postValue, the update arrives asynchronously. A test should set a mask and check that only matching stations come out. It should then reset the mask to null and check that every station appears again.